String lookups for alert messages and button labels go through several different string holders (res.Strings, resources.Strings, app.res.Strings) depending on the file. They should all read from the app's generated string resources, so every dialog uses one consistent source of localized text.

Right now this click listener takes the invalid-email message and the OK button title from res.Strings. Other files reach the same keys through resources.Strings or app.res.Strings. That leaves parallel holders that can drift apart, and the real Android resource IDs live in com.belrito.R. The fix is to import com.belrito.R.string and use string.application_alert_message_invalid_email and string.button_title_ok. The surrounding logic stays the same: the email check, the GraphCallbackHandler enqueue, and the toUpperCase on the button label.

Importing the nested class keeps each call site a one-word swap. Qualifying with R.string everywhere would make the lines longer for no gain. The same swap has to happen in ForgotPasswordCallback, ShowcaseRunnable, the basket runnables, SignUpSuccessRunnable and DiscountResultHandler. Other files probably also still import the old holders and need a look. A test should confirm that the invalid-email dialog shows the resource text and an uppercase OK label.